The constructor parameters of the fetch tasks have confusing names. In DistributionFetchTask they are `distributionclass` and `activityname`, even though they hold a chart view instance and an Activity, not a class or a name. They should say what they hold, so readers stop misreading them.

Right now DistributionFetchTask's constructor takes a ChartViewDistribution named `distributionclass` and an Activity named `activityname`. It stores the first in `distributionView` and builds the ProgressDialog on it, and it keeps the second in `activity`. The names suggest a class object and a string, which is misleading. The Javadoc repeats those names, so it has to change too. I'll rename them to `distribution` and `callerActivity`.

I considered naming the second parameter `activity` and assigning with `this.activity`, which is how SupplyTrendFetchTask gets rid of `activity1`. Here, though, `callerActivity` reads well next to the comment explaining that only the view is the dialog's context. This is a pure rename, so behaviour doesn't change: the dialog's context and the stored activity are the same objects as before. No new test is needed. Existing behaviour should still compile and pass, and callers are unaffected because they pass arguments by position.